Long-form articles quote other notes with nostr:note1… and nostr:nevent1… links, but the article detail screen does not show those notes inline. The quote-handling parameters on the article screen (findNote, fetchNote, onNoteClick, imageSettings) are marked unused, and the per-segment rendering for quoted notes does not line up with the current quoted-note card and placeholder components. Readers should see each quoted note embedded where the article references it. A note that is still loading or could not be fetched should show a clear state, and tapping a quoted note or its author should open it.

ArticleSegmentItem already renders one segment of an article. For a quoted segment it shows a QuotedNoteCard when a note is available. It shows QuotedNoteNotAvailable with FAILED_ALL when the id is in inlineQuotedFailed, a loading state when the id is in inlineQuotedAttempted, and the plain placeholder otherwise. However, it calls QuotedNoteCard with event, imageSettings and onRequestProfiles, and QuotedNoteNotAvailable with eventIdHex and fetchState. Those argument names probably don't match the components' real signatures, which take note, settings and onAuthorClick, and id and state. It also requires a non-null RelayImageSettings, while ArticleDetailScreen receives RelayImageSettings? and the dashboard passes its collected value straight through.

So I'm making imageSettings nullable and renaming the arguments to match. The author callback stays wrapped in ArticleQuotedProfileRequest, so an author tap goes through selectedUserPubkeyState. The note-click wrapper stays keyed on the note so a reused slot never reports a stale note. The ordering of the branches matters: a loaded note wins over failure, failure over attempted, and never-attempted gets the default placeholder.

Outside this file, ArticleDetailScreen has to split the content into segments, keep the loaded, failed and attempted sets per article id, and fetch every missing id in a single batch through a suspend fillQuotedNotes. Any id the batch doesn't return is marked failed. This replaces the old fetchNote, which enqueued prefetches and returned null, so the screen never learned about a failure. Tests should check that articleSegments extracts hex ids from note and nevent links and skips blank markdown. They should also check that a failed fetch shows the FAILED_ALL state, and that clicking a card reports the right note.